On the swap screen the receive field is too coarse: it shows at most three decimals, which makes small swaps unreadable. Typing in the pay field also seems to trigger extra GST BSC price requests. The receive amount should show four decimals, and typing should not cause additional GST BSC polling.

Today the receive field rounds to at most three decimals, and the swap test's tolerance comment says so. For a one-coin payment this loses most of the useful precision. My guess is that each keystroke recomposes the screen and that the GST BSC kline poll is started from composition, so it fires again with every recomposition. That would hit the server needlessly and could make the shown price jump. The fix is probably to keep the poll in something that outlives recomposition, not tied to the text state. I'm not adding a debounce, because that only thins out the extra requests instead of removing them. I'll also show four decimals in the receive field.

The test should count "/open/api/v2/market/kline" requests before typing and allow at most one more afterwards, since a regular poll tick can land during the wait. Paying "1" should then match gst over the SOL price within 0.00006. That is half of the fourth decimal plus a little slack. The existing assertClose tolerance stays the same, and only its comment changes.